TrackMetadata calls two helpers that the build no longer resolves. They are MediaQueries.artistSortKeyFromTag and AppUtils.getFileExtension. Because of this the class does not compile alongside the other utility and import cleanups. The artist sort key and file extension need to work again through helpers that still exist.

TrackMetadata builds its artist sort key in two ways. When track.artist is empty, it takes the key from the audio tag through MediaQueries.artistSortKeyFromTag. Otherwise it uses MediaQueries.artistSortKey(track). getFileExtension returns AppUtils.getFileExtension(albumTag.filePath). Neither helper resolves any more, while related files move their imports to other utility classes. I will point the empty-artist branch at MediaQueries.artistSortKeyNoCase(audioTag). I still need to check that it returns the same kind of key for a tag, and whether ignoring case changes how these tracks sort against the ones that use artistSortKey.

For the extension I will use AppUtils.afterLastDot. It appears to return null when there is no dot, so I will add a fallback to "" to keep getFileExtension non-null as its String signature requires. Tests should cover a path with no dot, which should give an empty string, and a path with several dots, which should give only the last segment. They should also check that an empty artist still sorts by its tag.